Screens reach the shared SessionManager in inconsistent ways: some use an `of(...)` call, others an index-style lookup, each with `register`/`unregister`. The manager's API is moving to a single `getInstance(...)` accessor with `subscribe`/`unsubscribe`. The checkout tickets screen needs to follow so it keeps compiling.

CheckoutTicketsFragment gets the manager through `SessionManager.of(activity)`. It registers itself in onViewCreated and unregisters in onDestroyView, so it only receives session events while it has a view. The manager's accessor and listener methods are being renamed across the app. Other callers such as ScreeningsActivity and ScheduleFragment currently use `SessionManager[...]`, and they move to the same `getInstance(...).subscribe(...)`/`unsubscribe(...)` form. This fragment has to match, or it stops compiling once the old names go.

I keep the lifecycle pairing exactly as it is. Only the call names change: subscribe stays in onViewCreated and unsubscribe stays in onDestroyView. Moving them to onStart/onStop, as the activity does, would change when dialog events are received, and that isn't what this task asks for. I'll update the "register call" comment if the wording now reads oddly. Since the whole project has to compile, I still need to search for any remaining `of(`, `register`/`unregister`, or indexed `SessionManager[...]` calls. A test should check that a subscribed fragment receives events after view creation and stops receiving them after the view is destroyed.